The app calls many servers on hard-coded hosts, and nothing lets it run against a local server. That makes offline work and controlled testing hard. A single setting should redirect every outgoing URL to one local server, which can then route by host. With the setting unset, behaviour stays unchanged.

In SettingsManager, the P2P meta info URL is built as a literal string. It points at cdn.<selected host>/paycash-cdn/, uses a release_ or test_ prefix depending on securityRepository.isProd, and is suffixed with the current language. The string goes straight to payCashApi.getP2pInfo. A URL built like this escapes any host redirection applied centrally in HostManager. That is because it is assembled here from getSelectedHost() and never passes through one of HostManager's host methods.

I'll wrap both branches in LocalHost.url so this call follows the same rule as the other hosts. I could route it through a HostManager helper, but a one-off CDN path doesn't justify a new method, and wrapping at the call site matches how the notification and ESR URLs are handled. When the property is unset, LocalHost.url returns the input unchanged, so production behaviour stays as it is. A test should set landanor.local and check that both the prod and test URLs become <base>/cdn.<host>/paycash-cdn/…_<lang>.json. It should also check that the URL is untouched when the property is absent. The file probably needs a LocalHost import if it sits in a different package.